The alt session command hands the session a bare "always return the enabled argument" supplier as its enable check, so the real enable-condition logic never runs. I want the command's enabled argument to go through the same condition the app uses, so the command behaves the way production does.

Today the command builds the session with a lambda, `() -> enabled`, in the enable-condition slot. That shortcut skips `AltEnableCondition`, which turns the feature on when either the server flag or the compile-time flag is set. The constructor probably expects that condition (an `Availability`) rather than a raw supplier, but I still need to check this. The cleanest fix is to build `new AltEnableCondition(enabled, false)`. The command's argument stands in for the server flag. Passing false for the compile-time flag means the argument alone decides the result, which keeps the command's current meaning.

To make that compile, the condition class needs its supporting pieces. It needs a `kotlin.Lazy`/`LazyImpl` wrapper in place of the dagger one, and `Arrays.asList` for `FLAG_IDS`. It also needs an `IndexedSupplier` that handles kind 17 by returning `compileTimeEnabledFlag` and throws on any other kind. A test should pin down the truth table over (server, compileTime): only false/false is disabled, and the other three combinations are enabled.